When an allay picks up an item with a variant, it loses the variant. A lapis dye ends up as plain ink sacs in its off hand, and the same happens with the copy it takes from a player's hand. Items carrying data or metadata should keep their variant when handed over or collected.

Today every place that builds the allay's stack does it from only the item type and a count. That covers the copy of the player's main-hand item in EntityAllay, the two pickup paths in EntityAllay, and the one in AIItemSearch. Because of this, the damage/metadata value is dropped, and so are any tags. A lapis stack (dye with meta 4) becomes ink sacs. The fix is to copy the source stack with func_77946_l. For the player copy I set its count to 1. For pickups I grow the copy by the current off-hand count, instead of building a fresh ItemStack. Passing metadata into the constructor would fix meta but still lose NBT, so a full copy is the better choice.

One edge case: merging still adds counts without checking whether the held variant matches the ground variant. That probably deserves a look separately. The test should pin down that an allay given a meta-4 dye brings back a stack from the ground that still reports meta 4.